Since the billing code began bringing up its own service, the tests that check that the screenshot capture service starts (from the triggers fragment toggle, the quick settings tile and the home screen widget) have become fragile. They assume the capture service is the next service started, which is no longer reliably true. I want them to confirm only that the capture service was asked to start, whatever else starts. Separately, stopping from the toggle activity should also refresh the widgets, as starting does.

Right now TriggersFragmentTest and ToggleScreenshotServiceTest call shadowOf(app).getNextStartedService() and compare its component class name to ScreenshotTriggersService. The permission-denied case asserts that the next started service is null. Both checks assume the capture service is the only service the app starts. Billing now brings up a service of its own, so that is probably not true anymore. The "next" service could be the billing one, and the null check could fail even though the capture service never started.

I don't want to depend on ordering or on draining the queue in the right order. So I'll scan getAllStartedServices() for an intent whose component class name is ScreenshotTriggersService, and I'll skip intents with a null component. I'll make it a public static helper in TriggersFragmentTest so the tile and widget tests can import it instead of copying it. Reading this list does not consume it, so it keeps everything started earlier in a test. In the permission test that's fine: the denied result is checked before the granted one, so the false check runs before any capture start exists. In the toggle tests the helper only runs right after a start.

In ToggleScreenshotServiceActivityPresenter, withActivity(activity) is only called on the start branch today. The manager uses the activity both for the capture grant and for refreshing the widgets. I'll move that call before setListener, so the stop branch gets the activity too. The widget test checks image alpha after clicks, so the stop path probably needs this. The tests should check that the capture service started after a toggle or granted permissions, that it did not start after denied permissions, and that the toggle label and tile state still flip.